The recovery and password screens report the result of a service call through state fields whose names differ from screen to screen. Examples are a flag for whether the auth code was sent, a snackbar text, isSuccess, isCodeSent, errorMessage and intentPhoneError. I want these results to follow one consistent naming scheme, so shared UI and tests can handle them the same way everywhere.

This closure in the account-recovery view model builds AccountRecoveryUiState from a FetchDataStatus. On Error it sets hasAuthCodeBeenSentToClient to false and puts status.error.message into snackBarText. On IsLoading it returns a fresh state with isLoading true. On Success it stores the userId on the view model, sets the flag to true, copies the phone and email, and clears snackBarText. The field names say how the result is displayed, not what happened. The sibling view models each use their own names for the same success/error pair, so the state classes can't be treated uniformly.

I'm renaming the flag to serviceCallSuccess and the text to serviceErrorMessage, matching what ChangePasswordViewModel, PasswordRecoveryViewModel and AccountRecoveryViewModel are switching to. The behaviour stays the same: only the names change. The UiState data class and any composables or tests that read the old names probably need updating too. A test should check that Error yields serviceCallSuccess false with the message, and that Success yields true with a null message.